Dialog fragments in the app are built on several overlapping base classes. There is `base.BindingDialogFragment` and `base.BaseDialogFragment`, and also same-named classes under `dialog`. Which one a dialog extends varies from file to file. I want every binding-based dialog, theme download included, to share one base class with a single lifecycle and one `showDialog` behaviour, so dialogs act the same way and are easier to maintain.

Right now `ThemeDownloadDialogFragment` extends `BindingDialogFragment` from the `base` package. It also imports `BaseDialogFragment` only so it can type the local `fragment` reference in its completion click handler. The exit and redeem dialogs use the `dialog` package versions of the same names, so one concept is split across two hierarchies. I'm adding `BaseBindingDialogFragment`. It extends `DialogFragment` and holds the `ViewBinding`. It inflates the binding in `onCreateView`, runs `setupViews`, then `bindListeners`, then `animateIn` in `onViewCreated`, and clears the binding in `onDestroyView`. Its `showDialog` skips `show` if the state is already saved.

In this file the change is small: switch the superclass and retype the local reference. I keep that reference's type as the base class rather than narrowing it. I still need to check that the old bases supply nothing this dialog relies on, such as overrides or fields, and that this dialog implements `createBinding`. I also need to check that nothing still refers to the old classes before they go. A test should confirm that the download dialog still inflates and shows, and that the result is still published under "request_code_download".